The master-info and order-detail screens have small single-use local variables that do nothing but hold a value before passing it on. Examples are a cast score used only to set a rating bar, and payment fields copied into temps. They add noise to code that is already dense. Remove them so the code reads directly, with no change in behaviour.

In MasterIinfoActivity there are two places, the initial setup and the todayTotal response handler, where `double score` is cast into a local `float num`. That `num` is used once, in `masterInfo_RatingBar.setRating`. OrderDetailActivity does the same when it reads `data.getScore()`. In its pay flow it also stores `getData2()` and `getData3()` in `data2` and `data3` just to assign `req.prepayId` and `req.sign`. None of these locals is read again, so I can inline the cast and the getter calls where they are used.

I keep `score` as a double. It is still used for `user_pingFen` and `pingfen`, so those texts keep showing the double's string form. Only the argument to `setRating` is cast. This is a pure refactor, so no new test logic is needed. The checks that matter are that the rating bar shows the same value, the score texts stay the same, and the payment request still gets the same prepayId and sign.